The policy loaders carry small pieces of clutter that make the code harder to read and review. `start` in the client-verify loader begins with a `System.currentTimeMillis()` call whose result is thrown away. A local is named `Content_Length`, which breaks Java naming style. The `onResult` parameter is named `type` when it holds a result code. The request-body builder keeps short-lived temporaries it does not need. I want these cleaned up so the code reads clearly, with no change to what the loader sends, checks or reports.

`start` calls `System.currentTimeMillis()` and ignores the return value, so the call does nothing and suggests timing logic that does not exist. I am removing it here and the same call from `load` in the HTTP config and shared-preference loaders, so the loaders stay alike. The next statement, the empty-`verifyUrl` guard that reports only through `error`, must still run first and behave exactly as before.

The request setup computes the UTF-8 byte length of `postData` into a local called `Content_Length`. I am renaming it to `contentLength` and leaving the header key "Content-Length" and the byte-based count alone. The comment about CJK characters taking three bytes explains why it counts bytes, and that reason still holds. In `onResult`, the int parameter is compared with 1 to decide success. Calling it `type` hides that meaning, so I am renaming it to `result`, which differs from the `code` name the HTTP config loader uses. Renaming an overriding method's parameter does not affect the override or any callers.

In the body builder, the `digitsOnly` boolean is used once, so I am putting `TextUtils.isDigitsOnly(mediaId)` straight into the `if`. The `JSONObject` named `object` exists only to call `toString()`, so I am chaining the `put` calls and returning the string directly. The `put` order and values must stay the same: `id` as `Long.valueOf(mediaId)`, `token`, and `version` 2. An over-long digit string still makes `Long.valueOf` throw and land in the existing catch, and an empty token still logs and throws. A test should pin down the exact body string, the Content-Length value for a body with multi-byte characters, and the empty-URL path.